Our Kotlin JNI spec classes (the Hybrid…Spec wrappers for the camera factory, outputs, extensions and so on) import Facebook's DoNotStrip under the alias NativeKeep and annotate everything with that alias. Readers take NativeKeep for a separate annotation with its own keep rules. Searching for DoNotStrip misses every one of these classes and members. The wrappers should use DoNotStrip under its real name, the same as the rest of the Android code, so it is clear what protects them from shrinking. Runtime and release-build behaviour must not change.

Right now each spec file imports com.facebook.proguard.annotations.DoNotStrip under the alias NativeKeep. It then puts @NativeKeep next to @Keep on the class, on the nested CxxPart class, on abstract functions such as createCameraSession and createFrameOutput, on private bridge functions such as setOnFrameCallback_cxx, and, through the @get: and @set: use-site targets, on property accessors such as supportsMultiCamSessions, mediaType and outputOrientation. The comments in these files say the point is that native code reaches these members through JNI by name, so shrinking must not rename or remove them.

The alias is only a source-level name. Kotlin resolves it at compile time, so the bytecode already carries the real DoNotStrip annotation, and any keep rules keyed on that class already match. Nothing is broken at runtime. The problem is clarity. NativeKeep looks like a separate project annotation. A search for DoNotStrip usages misses these files. Anyone checking which members are protected for JNI has to notice the import alias first.

I'll import DoNotStrip by its real name and write @DoNotStrip, @get:DoNotStrip and @set:DoNotStrip wherever @NativeKeep stands now. I could instead make NativeKeep a real annotation class of our own. That would need its own shrinker rules and would be a second way of saying "keep for JNI", so it costs more and gains nothing. Leaving the alias and adding a comment would still break text search. Renaming to the real name changes no compiled output, which is the property I want.

I need to be careful in a few places. The use-site targets must stay exactly as they are. outputOrientation in HybridCameraOutputSpec needs both @get: and @set: because native code writes it as well as reading it, and dropping either target would leave an accessor unprotected. Every @Keep / androidx.annotation.Keep line stays as it is beside the new annotation. The @FastNative and external initHybrid declarations inside CxxPart are not touched. I should also check that no file already imports DoNotStrip directly alongside the alias. That would become a duplicate import, and it needs a look before editing.

This spans many files: the camera factory spec, the preview, object, video, frame and base output specs, the extension spec, and probably every other generated Hybrid…Spec in the package. If these files come from templates in a code generator, the template probably emits the aliased import too. It needs the same change, or the next regeneration will bring NativeKeep back. I'll check for the generator source and update it so the output stays consistent.

For testing, the strongest check is that a shrunk release build behaves as before. Native code still finds the getters, setters, CxxPart.initHybrid and the _cxx bridge functions by name, and no NoSuchMethodError or class-not-found errors appear. Comparing the compiled spec classes before and after should show identical annotations. A simple guard in CI or a lint step, failing if any source still contains "as NativeKeep" or "@NativeKeep", would stop the alias from coming back through hand edits or the generator.